Three layouts cannot be used through data binding: the refer-a-friend list legend item, the refer-a-friend "see more" item, and the widget summary layout. Inflating any of them with DataBindingUtil or the generated inflate helpers produces no binding, so the screens and adapters that need these rows and this widget cannot get typed access to their views. These layouts should be registered with the app's data binding mapper, the same way the existing layouts are. Each one should then inflate into its own binding, with its views reachable by their ids, and a layout carrying the wrong tag should fail with a clear error.

DataBinderMapperImpl works as a set of lookup tables. A private int constant identifies each layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. getDataBinder switches on the constant, checks that the root view's tag equals the expected "layout/<name>_0" string, and calls create with the fully qualified BindingImpl class name. A nested holder fills sKeys, which maps each tag string back to its R.layout id. None of the three layouts appears in any of these tables. For an unknown layout the switch falls through and getDataBinder returns null, which is why callers get no binding.

The fix is to register each layout in all four places, keeping the order the file already uses: constant, then lookup entry, then switch case, then sKeys entry. The highest constant in that block is LAYOUT_FRAGMENTINSURANCEUPDATE at 4150, so I give the new ones 4151, 4152 and 4153. The neighbouring constants 4121 and 4122 are not in ascending order, so renumbering or filling gaps could collide with an id that is already used. Appending values above the current highest is the least risky choice. I leave SparseIntArray(323) alone, because that number is only an initial capacity and the array grows as needed.

Each new switch case follows the pattern of the fragment_insurance_update case. If the tag matches, it returns create with the com.evtevia.skypicker.databinding class name: ItemReferFriendListAdapterLegendBindingImpl, ItemReferFriendListAdapterSeeMoreBindingImpl or WidgetSummaryLayoutBindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. Because the class is named by a string, a typo would only show up at runtime, so the names must match the classes exactly. Each layout gets a single "_0" tag. If any of them later gains a configuration-qualified variant, it will need another tag and its own branch.

These three layouts are probably not the only files that need work. Each needs an abstract Binding class and a BindingImpl. The Impl's sViewsWithIds must list the view ids, and its mapBindings count must cover the root plus every id-bearing view: 9 for the legend, 2 for see more and 6 for the summary. The root casts are FrameLayout, FrameLayout and LinearLayout, so the XML roots need to match, and each layout needs a layout wrapper so the tag is set at all. None of the three bindings declares variables: setVariable returns false and executeBindings only clears mDirtyFlags. So no BR entries need adding. The R.id values the Impls reference, such as see_more_button, caret_image_view and the refer_friend_list_legend_* ids, have to exist in the layouts, and that still needs a look.

The two refer-a-friend names suggest list adapter view types. The adapter probably has to inflate them through their binding classes, and the widget has to inflate widget_summary_layout the same way. I should check how those call sites currently inflate these views.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also check that fields such as seeMoreButton or the summary list view and text views are populated. For each tag string, getLayoutId should return the matching R.layout id. Passing a view with a wrong tag to getDataBinder for any of the three layouts should raise IllegalArgumentException with the expected message. Finally, an existing layout such as fragment_insurance_update should still resolve to its own binding.